Several job test classes each keep their own way of counting server requests by path and of waiting for a request's answer to be applied. PayJobsTest and CenterJobsTest duplicate this, and CenterJobsTest counts loosely by suffix. There should be one shared way to count and await requests for any path under /sdk/.

Today RealNameJobsTest has instance methods answered and requests that only handle paths under /sdk/realName/. PayJobsTest has nearly identical copies that take any path under /sdk/. CenterJobsTest builds its own LongSupplier that matches any received path ending in "/playTime.do", then waits and idles the main looper by hand. All three do the same thing: wait until the request count rises above a starting count and AccountController is no longer running, then idle the main looper so the answer posted by the hub's request thread is applied. I want one copy of that logic.

RealNameJobsTest already hosts the waitFor helper the others call, so I am putting static answered and requests methods there. They take the LocalServer and a path relative to /sdk/. The existing instance methods stay, passing "realName/" plus the path, so their callers do not change. PayJobsTest drops its copies and calls the static methods with paths such as "realName/payCheck.do" and "device/activate.do". CenterJobsTest switches to an exact match on "realName/playTime.do" instead of the suffix match. That is stricter, but the test should still see the resume's play-time check arrive and keep asserting that the user stays logged in.